Several Kotlin files import well-known library types under meaningless aliases such as e_2, f_2 and c_2. In the Dagger module that provides the JSON serializers, Funk and the multipart helper, Gson, GsonBuilder and UtcDateTypeAdapter are imported this way. The aliases also leak into KDoc, so comments read "one RequestJson e_2". This makes the code hard to read and review, and it hides which Gson binding goes where. Every such alias should go, with the real type names used in signatures, bodies and comments. Behaviour and the DI graph must stay exactly the same.

Right now the module imports Gson as e_2, GsonBuilder as f_2 and UtcDateTypeAdapter as c_2. It provides an @AppScope @RequestJson Gson built from a plain builder. It exposes getGsonBuilder, which registers the UTC adapter for Date on a fresh builder each call, and provideModelGsonBuilder, which delegates to it. Funk is built from an injected @ModelGson Gson, and the multipart util gets the @RequestJson one. The aliases cause nothing at runtime, but they make the two qualifiers hard to tell apart. The doc comments even talk about "the ModelGson e_2".

The fix is to import the plain names and use them everywhere, comments included. I'm not adding type aliases or a wrapper. Kotlin import aliases exist to resolve clashes, and nothing here clashes. The same cleanup applies to the other files that use these aliases: the ConfigurationStorage constructor, the Room TypeConverters and their reified fromJson extension, Event's companion Gson, toJsonString, the color parsing helpers, EventBus's subjects, @Keep and Consumer, and the recaptcha provider. The recaptcha provider is the one edge case. It also imports a generated Recaptcha event type from the events package, so the gms Recaptcha can't be imported bare there. I'll use its fully qualified name at the getClient call site instead.

Qualifiers, scopes and provider bodies stay untouched, so the Dagger graph should be identical. The extension on Gson keeps its reified TypeToken behaviour. Compilation is the main check. A good test confirms that the Funk instance still gets the @ModelGson Gson, with its UTC Date handling, and that the multipart util still gets the @RequestJson one. I still need to search the remaining files for leftover alias usages so nothing fails to resolve.